Paginated lists lose their navigation links on the first and last pages. When the server's "Link" header carries only one entry, such as a first page with just rel="next" or a last page with just rel="prev", both prevLink and nextLink on the resulting PaginatedResourcesListResource come out null. The app then cannot load the next page from page one, or step back from the last page. A single link should be kept and the missing side left null. Headers with two entries should work as they do now.

Right now getPrevNextLinksFromHeadersLinkString splits the header on commas and returns null unless there are exactly two parts. The constructor reads a null result as "no links at all," so a one-entry header, which is exactly what a first or last page sends, is thrown away. The result type is also Tuple2NN. Its name suggests it is meant for non-null elements, which fits the old "both or nothing" rule. Once one side may legitimately be missing, that type is probably the wrong one, so I'll switch to Tuple2 and let either element be null.

The smallest fix is to loosen the guard so that only more than two parts returns null. With exactly one part, rightPart becomes null, and every getLinkFromHeaderLinkPart call on it is guarded so it yields null instead of being parsed. The existing classification stays. If the left part contains rel="prev" it is prev and the right part, if any, is next. Otherwise the left part is next and the right part, if any, is prev. So a lone rel="prev" entry gives only a prevLink, and any other lone entry is taken as nextLink. I could rewrite this to match each part by its rel value, but that would change behaviour for two-part headers too, and here I only want to stop discarding single links.

Several edge cases stay as they are. A null or empty header still returns null from the helper. More than two comma-separated parts still returns null, so both links stay null. A two-part header is handled exactly as before.

Beyond the helper, the constructor's local variable type moves from Tuple2NN to Tuple2. Both comments, in the helper and in the constructor, need updating to say the null result now means null, empty, or more than two parts. I still need to check that the way the constructor reads the tuple's elements matches Tuple2's accessors. The existing test that builds a page from a header with only a rel="next" entry currently asserts nextLink is null. It should now assert nextLink equals that page-2 URL while prevLink stays null, with a comment marking it as the first-page case. The two-link case and the null-header case should keep passing unchanged. A last-page case with only rel="prev" would also be worth pinning down.